The home-tab tests reach the end of a list by jumping straight to its last item, and they run at whatever screen size the test runner defaults to. That is not how anyone meets these screens. A jump can set off "load more" even when the first page doesn't fill the screen, so a real user could never scroll to it. The tests should run at the phone size the start command uses and move the lists the way a finger does. They should confirm that each first page overfills its list and that dragging to the end loads the next page. The classify-head screen should get the same check. The album list opened from "more" should use the same drag, for both its end and its pull-to-refresh.

Today `Fragment1Test.scrollToEnd` calls `scrollToPosition` on the last adapter position and then `Settle.settle()`. `HomeMoreActivityTest` has its own `scrollTo` that does the same thing. It also has a private `pull` that sends a down event, eight moves of 40dp and an up event to the `SwipeRefreshLayout`. Neither test class sets a screen configuration, so they run at Robolectric's default size. The album test checks the count of 8 only after scrolling, never the count before it. The classify-head test stops once it has checked the intent's extras.

The trouble is that a programmatic jump proves nothing about what a user can do. If a first page is too short to overfill the list at a real phone size, no drag would ever reach the end. A load-more that fires from layout or from `scrollToPosition` would still pass, probably because `onScrolled` runs after layout either way. A drag also goes through touch handling and scroll-state changes, which the load-more logic may depend on. So I pin the size with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. I move the list with real touch events and assert the first-page count before any movement: 18 for classify head, 6 for the album, 12 for more. Each count should then grow after dragging (to 20, 8 and 14), which shows the first page did overfill and the drag loaded page two.

I considered keeping `scrollToPosition` and only adding the size qualifier, but that still skips the touch path. I also considered the smooth-scroll methods, but they are still programmatic. Instead I write a `drag` helper that sends down, ten moves 16ms apart, and up, all down the middle of the view. Before lifting, it sends one more move at the final point about 400ms later. That leaves the velocity tracker near zero, so there is no fling and the list stops where the finger did. `dragToEnd` repeats a drag from 75% to 25% of the list height, settling after each one, while `canScrollVertically(1)` holds. I cap it at 20 rounds so a list that never reports its end can't hang the test. Half a height per drag keeps each gesture inside the view and well past touch slop.

For edge cases: once page two is appended and short, a second `dragToEnd` should leave the count unchanged, and the more test keeps that assertion at 14. If the list already can't scroll, the loop sends nothing, which is correct because a user couldn't scroll either.

`HomeMoreActivityTest` should share these helpers instead of keeping copies, so `drag` and `dragToEnd` become package-visible statics. Its pull becomes one `drag` on the `SwipeRefreshLayout`, from y=10 down by 320dp scaled by density. That is the same total distance as the old eight 40dp steps. It gets the same qualifier, and its doc comment is updated. Its local `scrollTo` and `pull` and their `SystemClock`/`MotionEvent` imports go away. Jumping back to the top before the pull can stay a `scrollToPosition`, since that only sets up the pull. While I'm here, `row` can return the imported `View` instead of the fully qualified name.

The tests should pin four things: the first-page count right after launch, the count after dragging to the end, no further growth once a short page has ended the list, and, on the more screen, that a pull from the top brings back page one alone, leaves the spinner not refreshing, and lets the end load again.